Every data repository checks the server's business code by comparing it against a bare literal 1 to decide whether a call succeeded. The meaning of success should be defined once and shared across repositories. Then a change to the convention cannot leave some endpoints inconsistent, and readers do not need comments to know what 1 means.

FlatlayListRepository reads body.code. It defaults a null code to 0 and then fails with ApiError.Business(code, body.msg) whenever the code is not 1. Only then does it check body.data for null and report that as a Serialization failure. The same literal 1 sits in the success check of PresignedUrlRepository, FlowBatchDetailRepository, GenerateVideoSubmitRepository, the ChatBox repositories, EcommerceDetailRepository, ConfigRepository, AuthRepository, ArkListRepository and probably more. The intent is spread across magic numbers and comments.

I will add a shared ApiStatusCode.SUCCESS in the network package and compare against it everywhere. I am deliberately not factoring the whole when-block into a helper. The repositories handle the success path differently: ChatBoxClear falls back to an empty bean, while others reject null data or a blank id. Sharing only the constant keeps behaviour identical. A null code still maps to 0 and fails. Existing tests should still show that code 1 succeeds, that code 0 or null yields Business, and that null data yields Serialization.